On the Math Cash Quiz waiting screen, where players gather before a game, the player never sees how many special (premium) tickets they hold. The method meant to check them does nothing. The screen should show the player's current special ticket count in its title. The count should update live if the balance changes while they wait, so players know what they can spend before the game starts.

Today `checkSpecialTickets()` in MathCashQuizPlayersJoiningActivity has an empty body, so `specialTickets` is never filled from the database and nothing is shown. The activity already follows a pattern: each Firebase read is a `Query` field paired with a `ValueEventListener` field, and every listener is detached in the teardown method when it is non-null. I'll follow that pattern rather than use a one-shot single-value read, because a persistent listener keeps the title current if tickets are credited or spent during the wait. I'll read `users/<userId>/premiumTickets` from `mDatabaseReference` and keep both the query and the listener in new fields. I'll remove the listener alongside `isGameStartingListener` in the existing cleanup so nothing leaks after the activity goes away.

The edge case is the value itself. It may be missing, in which case `getValue()` is null and becomes the string "null", or it may be non-numeric. Parsing `String.valueOf(...)` with `Integer.parseInt` and falling back to 0 on `NumberFormatException` covers both. `onCancelled` can stay empty for now. I still need to check that `specialTickets` and `userId` are set before `checkSpecialTickets()` runs. A test should cover three cases: a numeric value shows "Your Special Tickets: N", a missing node shows 0, and a change in the database updates the title.